Across the photo-editing screens, adapters and fragments are cluttered with redundant casts on view lookups and with temporary variables that are only returned. Tidy this boilerplate so the code reads cleanly and lint warnings go away, with no change in behaviour.

In ColorAdapter, onCreateViewHolder builds a ColorHolder into a local variable and returns it on the next line. The holder's constructor casts the result of findViewById(R.id.item_view) to LinearLayout. With the current AndroidX setup, findViewById is probably generic and infers its type from the assignment target, so the cast adds nothing. I will return the new holder directly and assign the lookup without the cast. The field type stays LinearLayout, so the type check now happens implicitly. If the layout ever puts a different view type under item_view, the failure stays a ClassCastException at the same point. The width code that reads getLayoutParams and sets params.width to itemWidth is untouched.

The same cleanup applies in the sticker, overlay, event sticker, background and text adjust classes, and in the activity. A few imports become unused once their casts go, so those should be dropped. Even casts where findViewById is chained straight into a method call can go. Those still need a check that they compile. No test should need to change. Inflating item_color and binding a holder should still give the same swatch width as before.